Many Robolectric tests wait for asynchronous UI or state changes with their own hand-written loops. Each loop idles the main looper, sleeps, and retries a fixed number of times, with small differences in order and in what happens on timeout. Some give up silently and leave the failure to a later assertion. I want one consistent way to wait, with an informative failure message, so these tests stop drifting apart.

In this test class, theAppsStartChecksForAnUpdateAndDownloadsIt loops up to 1000 times until uiState is UpdateState.Downloading. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and if the state never arrives the loop just ends quietly. The local shown() helper runs a similar loop but checks before it idles, and then asserts presence or absence with host.print() as the message. Other classes do the same thing: SearchScopeTest has settle, CourseDownloadTest has waitUntil, PlayerTestBase has its own waitUntil, and CourseScreenTest, ContinueWidgetTest and PlayerScreenTest each have an inline loop. The copies differ slightly, so I'll use one shared awaitUntil across the test sources. It takes an optional message lambda first and then the condition.

The message should be a lambda so it is built only when the wait fails. CourseDownloadTest currently passes host.print() eagerly, which captures the tree at call time rather than at failure. In shown(), the message becomes { host.print() } and the condition compares find(text) != null against yes, so waiting for text to disappear still works. The assertions that follow stay in place. They are probably redundant once the helper fails on timeout, but they are harmless. With the loops gone, the ShadowLooper import here is no longer needed.